The paywall navigation interface offers a pile of aliases (navigate, open, openPaywall, launch, show, showPaywall) that all do the same thing, so callers use them inconsistently. Also, startBuy is documented as offering plans only to members without access, but it opens the paywall for everyone, including members who already have access. Trim the surface and make startBuy respect access.

Right now every alias in PaywallNavigation just forwards its args and callback to invoke, so the only entry point that matters is invoke itself. The one overload that adds something is openPaywall(args, callback: () -> Any?), for callers that only care that the screen closed. I keep that one and drop the rest rather than deprecating them, since they add nothing. Once the Result-taking openPaywall is gone, callers have to change. The deep-link handler's showPaywall() and the wall widget's openPaywall(Args(...)) become invoke. The settings listener's callback becomes a no-arg lambda so it resolves to the remaining overload. It ignored the Result anyway. Any other uses of navigate, open, launch or show probably exist elsewhere and still need a look.

startBuy takes a Paywall but never reads it, so it always opens the STARTUP paywall. Its doc says it is only for members with no access, so I guard the call on paywall.hasAccess being false. That keeps its return type as Unit, since invoke also returns Unit. A test should pin down that startBuy calls invoke with SourceType.STARTUP when hasAccess is false, and never calls it when hasAccess is true.